The rule for which gateway the app uses is written twice: once in the Retrofit setup and again in BlxFragment3's link check. The check repeats the `blx.base.url` setting with its `Constants.BLX_URL` fallback. If the two copies drift apart, the app could treat links from its real gateway as foreign. The rule should live in one place that both can read.

Today `initRetrofit` builds its base URL from `System.getProperty(BASE_URL_PROPERTY, Constants.BLX_URL)`. BlxFragment3 repeats that expression with the literal key "blx.base.url" to decide whether a scanned link's host belongs to the gateway. The two agree only by copy, and the fragment's copy spells the key by hand instead of using `BASE_URL_PROPERTY`. I'll give `RetrofitManager` a public static accessor that holds the lookup. `initRetrofit` and the fragment will both call it. The fragment then no longer needs its `Constants` import. I make it static rather than an instance method because the fragment only wants the address and shouldn't depend on the singleton having been set up.

The behaviour stays the same. When the property is unset, the default still applies. Both callers read the property at call time, so a test that sets it before starting still steers both of them. While I'm tidying the tests, the repeated picture-selector answering in the test classes moves into a shared helper in `AppDriver`. A test should check that a link on the overridden gateway's host is accepted by the fragment's check.